The mixin test for the Minecraft client builds clients with its own private helper. That helper reflectively loads the client class through the mixin launcher's loader and calls its constructor with a fresh run-args object. Every test that needs a client then repeats that bootstrapping detail. I want client creation to live in one shared place next to the launcher. That way tests get a client the same way, and any change to startup only has to be made once.

Right now MinecraftMixinTest has a private newClient() method. It does Class.forName("net.minecraft.class_310", true, MixinLauncher.loader()), looks up the constructor taking class_542, and instantiates it with a new class_542. Both tests use it. The mouse-handler test builds two clients and checks that their JEKMouseHandler instances sit on different windows. The execute test calls method_16901 on one client. The problem is that this constructor lookup is startup knowledge sitting in one test class. Other mixin tests would probably need the same thing and would copy it. I'm moving it into MixinLauncher as a static startClient() that returns the client as an Object, since the client class has to be loaded through the launcher's loader rather than referenced directly.

The test then calls MixinLauncher.startClient() wherever it used newClient(), and the class_542 import goes away. Neither test changes what it asserts. The launcher method has to produce a distinct client on each call, because the window-inequality test relies on that. I should check whether other test classes build clients by hand and switch them over too.